The text message holder's rendering code is hard to follow because of its local variable names. The boolean passed to the link-text helper is called `isReplyType`, though it is just "no mark blocks on this entity", which is what decides whether @-mentions are detected. Elsewhere there are `s`, `e`, `e1`, `sb`, `sb0`, `N`, `id`, `mb`/`nMark`. Some of these suggest the wrong type, and some shadow each other. I want the names to say what the values are, so the mark-block and image-spacing logic can be reviewed safely. Rendering and click behaviour must stay exactly the same.

This is a readability pass with no intended behaviour change. The trigger is the flag handed to `TextLinkHelper.setLinkText`. It is computed as `entity.markBlocks == null` but is named `isReplyType`. Nothing in that expression is about replies. It sits in the parameter slot that, as far as I can tell, controls whether @-mentions are detected in plain text. That makes sense: when the server has sent no mark blocks, the client has to find mentions itself. I'll rename it `detectAt` and leave the expression alone. The helper's own parameter name still needs a look for consistency.

The rest of the method has the same problem. The `UrlOpener` callback's first argument is the URL. It drives both the `StringChecks.isInnerUrl` check and the dialog text, so `callbackUrl` fits. I'll leave `s1` and `s2` alone because I don't know what they carry. In the double-click handler the tag entity is called `e`, which reads like an exception; `tagged` is clearer and doesn't collide with the outer `entity`. In the mark-block loop, the block is fetched as `mb`, null-checked, and then copied into `final MarkBlock aMark`. I can declare `aMark` final at the fetch and drop the copy. The `continue` still runs before any use, and the lambda that calls `notifyMarkClick` still captures a final variable. `nMark` becomes `nextMark`. That local is reassigned after declaration, so it isn't effectively final. It was never captured by a lambda before, and I mustn't start capturing it now.

In the image-span branch, `InsetDrawable id` looks like a resource id, so I'll call it `inset`. The comment there explains why it gets unwrapped: unwrapping keeps the insets from being applied twice. In the multi-image pass, `sb` and `sb0` look like `StringBuilder`s, and `N` is the last index. They become `image`, `previous` and `last`, and the pair `s`/`e` becomes `start`/`previousEnd`. The lone-image case is the trickiest. There `int e` is the image length, which forced the catch parameter to be `e1`. Once the int is `end`, the catch can use the usual `e` without shadowing anything.

I have to read the conditions carefully and change none of them. The backward loop still runs from the last index down to 1. A newline is still inserted at `start` only when it equals the previous image's start plus its length. The lone-image path still requires `getStart() == 0`. It still checks `charAt(end)` for `'\n'` or `' '`, deletes exactly one character from `end` to `end + 1`, and relies on the swallowed exception when the image spans the whole text. The adjacency flags also stay the same. `nextMark.getStart() == end` still sets both flags, and `end + 1` combined with `isAfterReturn` still sets only `isBeforeReturn`.

I'm not considering a deeper restructuring, such as pulling these passes into separate methods. That would mix renames with moved logic and make it harder to confirm nothing changed. All the renames are local, so nothing outside this method needs to change.

Tests should pin down the behaviour the renames must not disturb. They should show that mentions are detected only when `markBlocks` is null. They should cover a newline being inserted between back-to-back images and not between separated ones. For a lone leading image, one trailing newline or space should be removed, and the image-only text should pass through untouched. Finally, the inner-URL versus outer-URL choice in the URL callback should be unaffected.